In the room's Super Winner game, once a started game's wheel finishes spinning and the winner's card appears, the card's icon never flashes. The flashing animation has no frames to cycle through, so the icon stays blank. The card should show its animated flashing icon as designers intended. A room test should play the whole flow: create, have a second player join, reopen, start, spin, and see the card with its flash.

In WinnerSlice the flash is driven by flashTimer, which updates spinIconView from the spinIcons array. Right now spinIcons is initialised to an empty array, so the loop over frames has nothing to set and the ImageView probably never gets a drawable. That is the cause of the blank card. There are room_winner_flash drawables numbered 1 to 5, and listing them in order in spinIcons gives the timer its five frames. I prefer this to building an AnimationDrawable in XML because the slice already has a timer-based flash. Keeping that mechanism means only filling in the data it was written to use. I still need to check how the timer indexes the array, since an empty array could have been an edge case it dealt with silently.

The test in RoomGamesTest walks the real path. The creator opens the winner toolbar, creates a game and waits for tv_count to read 1/10. A second account, 13800000009, signs in, gets gold, looks up the game with query_new_super_winner and joins it with join_new_super_winner, and the count reaches 2/10. After that the test closes and reopens the panel, so the game state is read again, then presses btn_confirm and accepts the confirm dialog.

The wheel spins with time, so the await idles the main looper in 100 ms steps. It passes once layout_nick is shown and img_spin has a non-null drawable. A null drawable is exactly the symptom I am fixing.